Sorting a result set on a column that contains null cells misbehaves: a null in the first operand of a comparison is treated as equal to everything, and a null in the second operand probably makes compareTo throw. Nulls should sort consistently, before non-nulls in ascending order. Separately, getAnnotations should not run concurrently with other viewer operations.

In the row comparator, each cell is turned into an object through _streamSupport.cellToObject. The order is then taken from a single check: if obj1 is a Comparable, the result is ((Comparable) obj1).compareTo(obj2), otherwise 0. When obj1 is null, the instanceof check fails and the row counts as equal to every other row. When obj2 is null, compareTo on most JDK types throws. Either way the sort is inconsistent or fails. I will handle nulls before the Comparable check with Boolean.compare(obj1 != null, obj2 != null). That makes two nulls equal and puts a null before a non-null. The existing negation for descending sorts then moves nulls to the end. I prefer this to a Comparator.nullsFirst wrapper because it slots into the current raw-typed expression with little change.

On the other issue, getAnnotations should be synchronized. Other methods probably already lock on the instance, so that still needs a look. Tests should cover a null in either operand, two nulls, and mixed nulls under ascending and descending sorts.